The AI summary test opens the settings screen and then always clicks the "reading" entry of the index before it edits the AI rows. This breaks or behaves unpredictably when the reading settings are already on screen. Other reading tests, such as the new translation test, also need to reach the reading settings. Tests should get the reading settings reliably, whether or not they are shown yet, without each test repeating the navigation.

Today AiSummaryTest.aiRows launches SettingsActivity, unconditionally clicks the reading preference on the SettingsFragment found at R.id.content, and waits 200 ms. Then row loops over every fragment and clicks the wanted preference on any SettingsSubFragment it finds. If no sub-fragment has appeared yet, that click does nothing and the failure only shows up later, in the dialog step. The navigation is also tied to this one test, even though translation tests are coming that want the same screen.

I'll put a shared helper in ArticleFixture that takes the SettingsActivity and returns the SettingsSubFragment. It first looks for one among the fragment manager's fragments on the main thread. If there is none, it clicks the reading entry of the index, waits 200 ms, and tries again. It makes two attempts and throws an AssertionError saying "no reading settings" if neither finds the screen. That way a missing screen fails loudly instead of silently. Looking before clicking also means the index is not clicked again once reading is open. AiSummaryTest then drops its own click and its fragment loop, along with the imports it no longer uses, and calls the helper for each row. What the tests should pin down is that every AI row is reached and edited through the same sub-fragment.